Chat navigation from the user info dialog goes through an `ArouterNavigator` helper whose origin is unclear, and other screens import differently named versions of it. The user-id chat route should be opened through the ARouter launcher directly. Routing then behaves the same everywhere.

In `ChatConfirmListener`, when the single-person chat dialog branch is not taken, the code calls `ArouterNavigator.getInstance()` and throws the result away. It then calls a static `ArouterNavigator.build("/message/single_chat")`, adds the `userId` string and navigates. `ArouterNavigator` comes from `app.room.stat`. Other files import it from `router`, `hh`, `navigation`, `routing` or `app.router`. So what it wraps, and whether it matches ARouter's `Postcard` flow, is unclear. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and build from `ARouter.getInstance()`. The route path, the `userId` extra and the `IMDataManager` dialog branch stay as they are. The bare `getInstance()` line becomes a redundant call that does nothing.

The same swap applies in the related files: the family contact flow, CP relieve, `RouteNavigator`, `RouteHelper` and the provider managers that call `inject`. `IMDataManager` still calls `ArouterNavigator.register`, and the super-admin handler still calls `ArouterNavigator.buildUri`. Both still need a look. A test should check that taking the non-dialog branch opens `/message/single_chat` with the expected `userId`.